The subtitle-adjust presenter and the timeline view it drives use preview-style names that hide what the calls do. "setAdjustment" really scrolls the timeline to a time, and "showText" really scrolls to a mark found by id. Rename these calls so callers in the adjust activity read clearly.

AdjustPresenterImpl holds a PreviewView and forwards setAdjustment and showText to it unchanged. In TimelineFragment, setAdjustment calls scaleList.scrollTo with the value. showText looks the id up with SubtitleTimeline.findMark and acts only when the mark, zipperView and scaleList are all non-null. So the names describe a preview, not the timeline behaviour. SubtitleAdjustActivity calls setAdjustment with progress times 10 on progress and error callbacks, and showText with a mark id, which reads as if it shows a string.

I want a view interface named for the timeline, declaring scrollToTime, showMarkById, showMark and reset. The presenter interface and the impl get the same renames. Behaviour stays as it is, so the fragment only renames its overrides, and every call site in the activity switches over. Other code that still uses PreviewView or the old method names needs a look. A test should confirm that the impl still forwards each call with the same argument and rejects a null view.